The search-products dialog gives the user no feedback while a model search is running, and no line telling them what the search returned. When a query is typed the list simply changes, or stays empty, with nothing on screen saying that work is in progress or how many results came back. The dialog should show a loading indicator during a search and a short results message, so users understand what is happening.

Today SearchProductsDialogBinding exposes only loadMorePb, modelsRv and the included searchModelsBrandsInputLayout. So the dialog code has no handle on anything that could signal that a search is in progress or report its outcome. loadMorePb belongs to pagination. Reusing it for the initial search would mix two states and would put the spinner in the wrong place, below the list. I am adding two views to the layout: a second ProgressBar, modelSearchPb, and a TextView, resultsTv. Each gets an id so the binding carries them as typed public fields.

The abstract binding's constructor then takes modelSearchPb and resultsTv in id order, alongside the existing views. The Impl's sViewsWithIds map has to renumber accordingly: modelsRv moves to 3 and the include to index 5, and the IncludedLayouts and mapBindings counts grow to 6. The dialog logic that drives these views still needs a look. It should show modelSearchPb when a query starts and hide it on success or failure. It should also set resultsTv for the empty case. A test should check that the spinner clears on both paths and that an empty result shows the message rather than a blank list.